The job-tip tooltip in NorvonorFragment is throttled by bare numbers: it stops after a fixed count and shows again only on a random chance. Those limits should live with the app's other shared settings, so they are easy to find and tune in one place.

Right now showJobsTip reads JOB_TOOLTIP_COUNTER and clamps negatives to zero. It returns once the count is above 5. After the first showing, it goes ahead only when a Random over 4 values comes up 1. The 5 and the 4 are hard-coded in the method. That matches the rest of the app, where request codes like 3, 4, 5 and 6 and the default radius of 10 are also literals, and they are being moved to net.norvonor.jlib.Constants.

I'll import Constants here and use MAX_TOOLTIP_COUNTER and MAX_TOOLTIP_RANDOM. I'm not adding private fields in the fragment, because Constants already gathers these settings. The comparisons stay exactly as they are: strictly greater than for the cap, and "!= 1" on nextInt. Those two values should keep the numbers 5 and 4, and I still need to confirm that in Constants. If they do, nothing changes in behaviour: the tooltip still shows on the first run and is capped by the same count. Any test only needs to check that the logic is unchanged.